On the search results screen, navigation requests that the search screens publish are dropped for four kinds: feedback prompts, collections navigation, lead-form display and RMN hub requests. Only save-search requests currently reach the activity. These requests should be surfaced so the screen can act on them, e.g. showing a lead form or opening a collection. Otherwise users tap and nothing happens.

Right now SearchViewModel re-exposes only saveSearchState from searchNavigationSlice, and the activity collects just that stream. The slice also publishes feedbackState, collectionsEvent, showLeadFormState and rmnHubEvent. Nothing in the view model exposes them, so the activity never sees those requests. I'll add matching SharedFlow properties that delegate straight to the slice, the same way saveSearchState does. I'm not copying them into view-model-owned flows: that would duplicate state and could drift from the slice. I'll also import the four state and event types from the navigation state package.

The collections and lead-form flows are typed nullable, so the activity should apply filterNotNull before handing values to their collectors. Feedback and hub events are non-null and can be collected directly. Each collection goes in its own launch inside the existing lifecycle-scoped block, next to the save-search collector, with a collector class per stream. Separately, the activity's chat badge flow should get a catch that routes errors to a handler rather than letting them escape the coroutine.

A test should pin down that emissions on each slice flow reach the matching view-model property unchanged. It should also check that null emissions on the two nullable streams never reach the activity's collectors.